Renaming or otherwise acting on library items sometimes leaves the UI stuck. If the background work throws, the progress indicator never goes away and no failure is reported, because only the success path is handled. Separately, renaming a folder that has no songs updates the folder in memory but never saves the new name and path to the database, so the rename is lost. Errors should surface as an ordinary failure, and every folder rename should be persisted.

Both Observable chains here create a Boolean on Schedulers.io(), switch to the main thread, and subscribe with only a Consumer<Boolean>. If the work throws, the error never reaches that lambda, so hideProgress() is skipped in the first chain. The second chain's success handling (the BaseActivity branch) is skipped too, and RxJava probably routes the error to its global handler. Adding a separate onError consumer would mean duplicating the cleanup code. Inserting onErrorReturnItem(false) before observeOn is simpler: any exception becomes a plain failure result, and the existing branch handles it. The comment about hideProgress needs rewording to match. I can't tell whether the user should see any detail about the exception; a generic failure seems acceptable.

In the folder rename, setName and setPath happen regardless of the song list, but updateFolder sits inside the check for a non-null, non-empty song list. An empty folder's rename succeeds on disk while the database keeps the old name and path. I'll move updateFolder right after the setters. Song path rewriting, updateSongs and the play-queue update stay inside the check, since there is nothing to update without songs. The trailing comment should say only songs and play queue are conditional. Tests should pin down three things: renaming an empty folder persists the new name and path; a folder with songs still gets all updates; a thrown exception in either chain delivers false and still runs hideProgress.